In the "next three matches" list, team names in each match row get their colour by comparing against the section title. Today the title used is whichever header was bound most recently. After scrolling, that is often a different section's header, so rows get highlighted wrongly. Each row should be coloured using the title of the section it actually belongs to, however the list was scrolled.

The adapter keeps a single field, titleName. convertHead sets it whenever a header is bound. convert, which binds a match row, then relies on getTypeColor. That method compares team names against titleName with an exact, case-sensitive match and falls back to the neutral colour when titleName is null. The trouble is that RecyclerView binds views in whatever order it needs. When scrolling upward, or when headers from several sections are recycled, the last-bound header is not the one above the row. So the colouring depends on scroll history rather than on the data.

I could store the header title on each row entity when building the list, but that touches the entity and the code that fills it. Instead, in convert I find the row's position in getData() and walk backwards to the nearest entity where isHeader() is true, using its object as the title. If no header precedes the row, the title is null, so the existing neutral-colour fallback still applies. indexOf uses equals, so duplicate entities could resolve to the wrong position; that is probably acceptable here. The walk is linear, which is fine for a short list. A test should bind rows out of order, for example the last section first and then the first section, and check that each row's colours match its own header.